When the tag manager screen is recreated, for example after a rotation, a second tag list fragment gets stacked into the same container on top of the restored one. The screen should show exactly one tag list after recreation. The menu callback should also act on the list the user actually sees.

Right now onCreate always builds a new TagListFragment in mode 0 and adds it to R.id.layoutContainer. It also stores it in tagFragment for the menu callback. After a configuration change, the fragment manager restores the previous fragment into that container by itself, and onCreate then adds another one. We end up with two overlapping lists, and tagFragment points at the new instance rather than the restored one that is shown.

The fix is to first ask the fragment manager for whatever already sits in R.id.layoutContainer. I keep that as tagFragment and only create and add a fresh instance when nothing is there. I prefer this to checking savedInstanceState, because the field then always refers to the fragment that is really displayed. The cast to TagListFragment assumes that only this fragment is ever put in that container. The existing tag test should build the activity, recreate it as a rotation would, and then still add and delete tags correctly through the single visible list.